The sound download code leaks resources. The HTTP response is never closed, so its connection and body stay open. If reading the body or writing to disk throws partway through, the file output stream is also left open. Repeated downloads, especially ones that fail, can exhaust connections or file handles. Response and file handles should be released on every path, including non-2xx responses and errors.

Right now the method runs the call through `FirebasePerfOkHttpClient.execute` and keeps the `Response` in a plain local that is never closed. On the success path, `is.close()` probably releases the body. When `response.isSuccessful()` is false or the body is null, nothing closes the response at all, so the connection stays out of the pool. The `FileOutputStream` is closed only after the copy loop finishes normally. An exception from `is.read` or `fos.write` jumps straight to the outer `catch (Throwable e)`, which only prints, and the file handle is left open until GC.

I'll wrap the `Response` in try-with-resources, since it is `Closeable`, and do the same for the `FileOutputStream`. This is tighter than adding finally blocks with null checks, and it keeps the existing outer catch-and-print behaviour. Both handles close on every exit path, and the surrounding structure stays as it is. I'll leave `is.close()` where it is. It becomes redundant once the response closes, but it does no harm. Behaviour otherwise doesn't change: non-2xx still leaves an existing file untouched, the file is still truncated before writing, and the success log still fires only after a full copy. A test should feed a failing response and a body that throws mid-read, then check that the response and output stream are closed and the exception is still swallowed.